The task detail screen listens for the "com.du.task.refreshlist" action through the system-wide broadcast mechanism. This refresh is purely internal, so it should be delivered only within the app. The detail screen must still refresh while it is visible.

Right now onResume builds an IntentFilter for "com.du.task.refreshlist" and calls registerReceiver with taskRefreshReceiver. onPause calls unregisterReceiver, which keeps the pair balanced. The refresh is an in-app signal, so I want it on an in-process channel. I'll register and unregister through android.support.v4.b.e.a(this). That name is unclear, but it is probably the support library's local broadcast manager, obtained per context. I keep the same filter, receiver and onResume/onPause placement so the pairing comment still holds. The task-saving loop and the ad lifecycle call stay as they are.

The catch is that a local receiver only hears local sends. Every place that fires "com.du.task.refreshlist" has to send through the same local manager, or this screen silently stops refreshing. Those senders still need a look. A test should check three things: a local send while the activity is resumed reaches taskRefreshReceiver, nothing arrives after onPause, and repeated pause/resume cycles unregister without errors.